The full-screen play view rejects inputs it should accept. A requested start "index" is forced into the range of the list available at setup, and hongbaoAction ignores any action code outside 1 to 4. Both values should reach the view unchanged, so that callers decide what they mean.

At setup, mIndex comes from context.optInt("index", 0) and is clamped between 0 and list.size() - 1 before addData(0, list) runs. That forces a position that may only be valid once more items arrive, and with an empty list it becomes 0. In hongbaoAction, the early return covers both a null mHbFill and any action below 1 or above 4, so new action codes are dropped silently. I plan to keep only the mHbFill null check and to store the index as given. I prefer this over widening the ranges, because any fixed bound here goes stale when the callers change.

The values are no longer checked here, so I still need to confirm two things. The code that reads mIndex must tolerate a negative or too-large value, or the index must be fixed once data is loaded. The switch or branches that act on action must have a harmless default. Tests should cover an index past the end of the initial list, an empty list, and an action outside 1 to 4 while mHbFill is set.